Tests in several UI packages (order, shop, me, information) simulate a tap on a view through a helper that belongs to the shop test support code. Tests outside the shop package reach into that shop-specific support just to tap a view. The tap helper should live in a shared place under the common `ui` test package, so any screen test can use it without depending on shop test code.

Right now PlaceOrderActivityTest and many other tests call ShopTestSupport.touch on a view: rows such as ll_coupon and ll_ali_pay, the tv_settlement button, and RecyclerView items found through findViewByPosition. Tests in the order, me and information packages all depend on shop test support for this one generic action. That coupling is odd, and it will spread as more screens get tests. I'd rather move the tap behaviour into a small shared helper in com.smart.carefor.ui named for what it does, tapOnScreen. I won't duplicate it per package or make every package inherit from shop support. The tap has to behave the same as before, so the ButterKnife debounce comments and the main-looper idle calls between taps stay as they are.

Every caller has to switch over: PlaceOrderActivityTest, BuyCarActivityTest, ChoiceCouponActivityTest, EvaluateActivityTest, the refund and service-order tests, WellnessVideoTest, and probably others. Each needs the new import. Whether ShopTestSupport.touch can then be deleted still needs a look. The existing assertions already pin down the behaviour, such as the started activity, the coupon price extra "45" and the request bodies sent, so they should pass unchanged.